The bucket selection queries used by the gallery loader (the image, video, and combined image-and-video variants) are built on unclear one-letter function types rather than Kotlin's standard function types. The loader's `loadBuckets` accepts only that odd type, so the new media picker cannot hold or pass these queries as an ordinary Kotlin `Function1`. The queries, and the loader that takes them, should use the standard Kotlin function and function-reference types, with no change in what they return.

Today `ImageAndVideoSelectionQuery` extends `h_2`, implements `l`, and does its work in `b(Object)`. It reports its name through `b()`, its owner through `e()` (which calls `u.a(GalleryMediaLoader.class)`), and its JVM signature through `g()`. It checks that the bound loader in `g_3` is still present. `loadBuckets` in `GalleryMediaLoader` takes an `l<? super String, String>` and calls `selectionFactory.b(bucketId)` for each bucket. None of these names say what they are. A caller written against Kotlin's own types, like the picker that keeps a `Function1<? super String, String>` for its bucket selection, cannot pass these objects or receive them.

Wrapping each query in an adapter to `Function1` would leave two parallel function types in the code. It is cleaner to have the classes extend `FunctionReference` and implement `Function1` directly. That means:
- `invoke` replaces `b(Object)`.
- `getName`, `getOwner` (via `Reflection.getOrCreateKotlinClass`) and `getSignature` replace `b()`, `e()` and `g()`.
- The null check reads `receiver`.

The image, video and combined classes all need this, together with the `loadBuckets` parameter type and its call site. Any other caller of `loadBuckets` probably needs a look too.

The behaviour must stay as it is:
- A null bucketId still throws.
- A missing receiver still throws.
- The clause text is unchanged.

A test should check that the combined query turns "42" into a clause starting with "(media_type=1 OR". It should also check that `getName`, `getSignature` and `getOwner` report "getSelectionImageAndVideoByBucketId", its descriptor, and `GalleryMediaLoader`.